Several machine block entities repeat the same tuning numbers inline: the farm's scan radius, the berry harvest age, the furnace slot bounds, and the generator's energy capacity. Because these values are copied across places, they can drift apart. Each value should be defined once and referenced everywhere it is used.

In PokeFarmBlockEntity, the tending pass builds its 11x3x11 box with hard-coded offsets of -5 and 5 around method_11016(). Separately, the harvest check returns false unless the berry's AGE equals the literal 5. The comment next to the box explains the size, but the radius is used twice and could also matter to other code such as rendering or a tooltip. The ripe age really belongs to BerryBlock. So I'll replace the offsets with a RANGE constant on the farm and compare age against BerryBlock.FRUIT_AGE. That keeps the berry's ripeness defined beside AGE and not in the farm. Neither value changes, so the behaviour stays the same.

The same cleanup applies to the furnace's slot guard, which should use SLOT_COUNT. Both generator energy storage adapters report 100000, so they should read PokeGeneratorBlockEntity.MAX_ENERGY. I still need to check that MAX_ENERGY equals 100000 and that FRUIT_AGE is 5. A test should confirm that the farm touches only positions within five blocks horizontally and one vertically, and harvests only berries at the fruit age.